On the dine-in scan screen, loading the site settings, table statuses or user data a second time in the same screen instance leaves the old entries in place and adds the new ones after them. Stale data then gets saved to preferences. An empty user response also crashes the app. Each load should store only its latest result, and an empty user list should save nothing instead of crashing.

In `DineInScan`, the success branch for each of the three calls adds `it.data!!` onto a list that the fragment owns: `siteSettings`, `tablesStatuses` and `userMini`. It then saves that list through `myPreferences`. Nothing ever empties these lists, so every later success in the same fragment instance adds to what is already there, and the merged old-plus-new list is what gets saved. The existing comments say as much. For the user data it is worse: the code calls `saveDineinUser(userMini[0])` without a check, so an empty `data` list throws IndexOutOfBoundsException. If an old entry is still in the list, it saves that stale first user instead.

I'll clear each list right before `addAll`, the same way the app-wide copy is already cleared first. I'm keeping the fragment-level lists rather than replacing them with fresh locals, because other code in the fragment probably reads them, and that still needs a look. For the user, I'll save `userMini[0]` only when the list is not empty. A test should load twice and check that only the second result is saved, and that an empty user response neither crashes nor saves a user.